The local goods row in the chat list still calls the row and adapter members by their old names: the layout inflater field, the adapter's chat presenter getter and its chat info getter. These have been renamed across the conversation rows. The row needs to follow so it builds, inflates its layout and still sends the product to the current chat.

Today ConRowGoodsLocal inflates row_goods_lcoal_item through the inherited layoutInflater field. Its send button calls adapter.getChatPresenter().sendProduct with adapter.getChatInfo().getChatId(), the goods object and false. The other rows, such as ConRowError, the push-type rows, ConRowGoods and ConRowFile, now inflate through inflater. ConRowReadPacket already reaches the presenter through adapter.getPresenter(). This file still uses the old names. Once BaseConRow and the adapter use the new ones, it probably stops compiling.

I'll keep the fix to a rename: inflater for the layout call, and getPresenter() plus getChat().getChatId() in the click handler. The sendProduct arguments stay as they are, including the false flag, so the behaviour should not change. I still need to check that getChat() returns the same chat object getChatInfo() did, and that its getChatId() gives the same ID. A test should tap the send button and check that sendProduct gets the current chat ID and the goods.